The code that calls the backend doesn't compile. Screens reach the shared API client through several different accessors, such as `ApiClient.api`, `ApiClient.Holder.INSTANCE.api`, `ApiClient.ApiService.INSTANCE.api`, `ApiClient.instance.service` and `ApiClient.getInstance().apiService`. Some RecyclerView code also uses names that aren't real, like `RecyclerView.s` in the out-evidence list's click listener. Every caller should use the one accessor the client actually exposes, `ApiClient.ApiClientHolder.INSTANCE.api`, so that the app builds and all screens share one client.

In OutEvidenceListFragment, `loadEvidenceList` and `submitOrder` call `ApiClient.api.MyoutEvidenceList` and `ApiClient.api.MyoutCertificateOrder`. Other screens use yet other paths to the same client, such as `Holder.INSTANCE`, `ApiService.INSTANCE`, `instance.service` and `getInstance().apiService`. These paths don't agree with each other, so most of them can't resolve. The accessor every caller is being moved to is `ApiClient.ApiClientHolder.INSTANCE.api`, so I'll use that path here and in the Kotlin and Java callers I know of. Those are MyReceiptActivity, PayRecordActivity, EvidenceDetailActivity, MyInviterActivity, SendEvidenceActivity, FolderSelectorDialogV2, AboutUpgradeClick and ReportDeviceInfoTask. I'm not adding a compatibility alias, because that would keep the split alive.

The fragment's `OnItemViewClick` override takes `holder: RecyclerView.s?`, which is unclear and almost certainly doesn't match `MyOutEvidenceListAdapter.ItemViewClickListener`. It should be `RecyclerView.ViewHolder?`, though I still need to check the interface declaration. The request bodies stay the same: page size and number, `type = evidenceType.toInt()`, and `type = 1` for the order. Leftover names like `a_2.D1` in the other activities still need a look. The first check is that the module compiles. After that, a test should confirm that the evidence list loads and that a certificate order submits through the shared client.